The flight tests only cover the one-way search, where the fare list is shown. Nothing exercises the round-trip path, which runs from the return-trip search to choosing an outbound flight, then a return flight, then the total screen, and on to passenger details. A break anywhere in that chain would go unnoticed. I want a test that drives the whole round trip and saves screenshots of the return list, the total and the passenger form. That would catch regressions and also give a visual record of those screens.

Today the test class has a form() helper that opens Flights_CateriaView_Search and a pickAirport helper. The existing one-way test probably fills in the form inline: it picks airports, submits, and then checks the fare list. A round-trip test has to do the same search steps, except that it presses a different trip-type button first. So instead of copying those steps I'll pull them into a small search(tripType, from, to) helper. The helper clicks the trip-type button, picks both airports, submits, and gets the next activity with App.next. It then waits until Flights_Setting_Filter.cacheStatus is no longer "0", which is probably what signals that the fares have loaded. I'm leaving the one-way test as it is for now. Rewriting it to use the helper can come later.

To press a row's "book now" button I need the row view with its click listeners attached. I can't rely on a laid-out ListView child under Robolectric. I'll ask the adapter of listResultsView for getView(position, null, list) and use that instead. I'm assuming the return list reuses the listResultsView id, which still needs a look.

The test flow is as follows. Search with btnRoundTrip from Suvarnabhumi to Chiang Mai. Book row 0 with booknowBtn and land on Filght_ListReturn. Book row 0 there with booknowBtnS and land on Filght_Toal_Detail. Then click paymenyprocess. That click probably starts the next activity asynchronously. So I'll wait until shadowOf(total).peekNextStartedActivity() is non-null before calling App.next for Filght_Information_Booking_step1. Each screen after the fare list gets saved with Screens.save. Reaching each expected activity class is the real assertion here.